The home-screen channel sync service talks to the TV provider through a set of classes with unclear names (c_2, d, f, h), filling builders by putting raw column keys into their maps and calling methods such as a(), c() and c(int) whose meaning cannot be read from the code. It also relies on a string helper that exists in several packages under different method names. Please move the service onto the standard AndroidX TV provider API and the single shared string helper. Channels and preview programs must be written to the provider exactly as they are now.

The service builds a preview channel by putting "display_name", "description", "type", "input_id", "app_link_intent_uri" and "internal_provider_id" straight into the map of a c_2.a_2 builder. It queries the channels table through f.a and walks the cursor, rebuilding each row with c_2.a(cursor) and comparing b_4.getAsString("internal_provider_id") with the provider id, which is "XMediaTV" plus the channel id. If a row matches, it updates that row with chan.c(). Otherwise it inserts. Programs work the same way: they are deleted, updated and inserted against h.a, with d.a(cursor), d.a_2, programBuilder.c(n) for the program type and new d(builder).a() for the content values. It works, but none of it can be read without tracing those classes.

AndroidX tvprovider gives all of this readable names. Channel.Builder and PreviewProgram.Builder have a setter for each of those columns. Channel.fromCursor and PreviewProgram.fromCursor rebuild rows. getInternalProviderId and getId replace the map lookups. toContentValues produces what the resolver needs, and TvContractCompat.Channels.CONTENT_URI and PreviewPrograms.CONTENT_URI replace f.a and h.a. I could keep filling content values by hand with string keys on top of the library, but that would keep the same fragility the task asks me to remove, so I use the setters throughout.

I have to keep what gets written exactly the same. The channel type stays the literal "TYPE_PREVIEW". The program types stay 0 for Vod, 6 for Live, 4 for ShortVideo and 6 for Menu, passed to setType as plain numbers instead of swapped for named constants, so there is nothing to double-check. Other channel types still get no type call. The app link changes from a string with a null guard to setAppLinkIntentUri(Uri). Uri.parse gives back a Uri there, so the guard did nothing. The program intent link gets the same treatment with setIntentUri. On the update path, the program builder is still seeded from the stored row, via new PreviewProgram.Builder(watchedProgram), before populateProgram applies this sync's values. That ordering matters, because it keeps fields that this sync does not touch.

One thing needs care: the existence lookup projects only "_id" and "internal_provider_id", so Channel.fromCursor will see only those columns. Reading just getId and getInternalProviderId from it should be fine, but I want to confirm that the library skips absent columns rather than failing. The insert and update success checks, the Uri.EMPTY comparison and the cache writes through LocalDataUtil stay as they are.

Other code has to change along with this. ViewUtils.populateProgram in app.provider takes the old builder type, so it has to accept PreviewProgram.Builder. ChannelHelper reads channels with c_2.a_4 and ch.b(), and RecommendChannelRow reads display_name out of the raw values, so both move to Channel.PROJECTION, getId, getPackageName and getDisplayName. The string helper moves to common.util.text.format.StringUtils, where newBuilder and createBuilder become builder and logWithTag becomes log. ProgramRow and PlayerEventListener need the same rename, and other callers of the old helpers probably do too and still need a look.

A test should run a sync against a fake content resolver and check the content values field by field. The channel must carry the same display name, description, type "TYPE_PREVIEW", input id, app link and internal provider id "XMediaTV" plus the channel id. A second sync should find that channel and update it, not insert a duplicate. Inserted programs should carry channel_id, intent_uri, content_id and the expected type for each channel kind. An update should keep stored fields that populateProgram does not set.